On the settings screen, the API host and reader mode rows seem to be fed each other's state. One row can show the other setting's current value, and a pick in one dialog may change the other preference. Each row should show its own value and change only its own setting: the API host row with the host choices, the reader mode row with the reader modes. The update-interval row must keep working as it does now. These are core preferences, and a wrong host or reader mode is confusing and hard to undo.

Today SettingsScreen builds SettingsScreenContent with the collected states in this order: apiHost, useForeignApi, readerMode, updateEnabled. Each is cast to o0.y0_2, so the compiler can't catch a swap. In the list, the d_2 item of kind 2 reads its second capture as the reader mode, lists readerModeValues, and sends picks to SelectArrayItemAction kind 0. SettingsListContent builds two h1_2 items, kind 6 and kind 8. I take them to forward to the static SettingsScreen.item. Kind 6 draws the API host from a collected state with getApiHeader() and SelectArrayItemAction kind 1. Kind 8 draws the update interval from settings.updateInterval and stores it through UpdatePrefLambda kind 1.

The cause is probably positional. The host and reader-mode states share one type and don't line up with the slots their rows read. I'll put readerMode in the first of the two positions and apiHost in the third at the SettingsScreen call site. I'll also make d_2 kind 2 draw the API host: R.string.api_host, no summary, viewModel.settingPref.getApiHeader() as choices, baseline_webhook_24, SelectArrayItemAction kind 1. I fix the call site rather than renaming fields in the content class, because those fields are probably read by many item lambdas and a rename would spread the risk.

The static item helper is an odd indirection: the screen class holds row-drawing code that only the list lambda calls. I'll fold that body into the lambda class that replaces h1_2 and delete item. SettingsScreen then no longer needs its SelectArrayItemAction and UpdatePrefLambda imports. In SettingsListContent both constructions move to the new class. They keep kinds 6 and 8, the key "KEY_EDIT_TEXT_FOR_UPDATE_DETECT", and the trailing 2 on that row. I still need to check where the reader mode row is drawn now that d_2 kind 2 draws the host, and whether kind 6 still draws a host row beside it. Otherwise the host could appear twice or reader mode not at all.

A test should check that each row's displayed value matches its preference. Picking in the host dialog should change only the host, through kind 1, and picking a reader mode should change only the mode, through kind 0. The update-interval row should still show the stored hours and save edits.